Several places in the app pass bare Android magic numbers where framework constants exist. Examples are a literal 0 for the SharedPreferences mode in HomeTabFragment's column styling, plus hit-test types, permission results and SDK levels. Readers must guess what these numbers mean. They should use the named platform constants without changing behaviour.

In HomeTabFragment.showColumn, the theme colour is read through getActivity().getSharedPreferences("PrefsFile", 0). That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I want the fragment to say Context.MODE_PRIVATE explicitly. Because the fragment isn't a Context, I qualify the constant and add the android.content.Context import. The default "#e76414", the "ThemeColor" key and the loop that selects and colours each column stay as they are. The stored value is identical, so existing preferences keep being read from the same file.

This belongs to a wider cleanup. DefaultWebPerson gets the same MODE_PRIVATE change, and sibling classes swap 0 for WebView.HitTestResult.UNKNOWN_TYPE, use PackageManager.PERMISSION_GRANTED, and name SDK levels via Build.VERSION_CODES. Since the values are equal, there's nothing behavioural to test. I'd only confirm that the project builds and that the tab colours still follow the saved ThemeColor.